This list adapter refers to RecyclerView and Glide through short, unclear names (the adapter base class, the view-holder base, a layout-manager call, and the Glide load chain in setImage). These do not match the public names those libraries publish, so the class is hard to read and probably will not build against the real support library and Glide. It should use the libraries' public API while keeping exactly the same behaviour.

Today SimpleAdapter extends RecyclerView.g, and its ViewHodler extends RecyclerView.c0. After data is added it calls i(size - 1) on the layout manager, but only when the list is not empty. setImage runs c_2.f(context).b(url).a(imageView). From how each is used, I read these as the Adapter base, the ViewHolder base, scrollToPosition on the last item, and Glide's with, load and into. I will map each to that public name: RecyclerView.Adapter, RecyclerView.ViewHolder, scrollToPosition, and Glide.with(...).load(...).into(...), with the import switched to com.bumptech.glide.Glide. I could keep the odd names and add aliases or a thin wrapper, but that only hides the problem. Using the real API is the change that makes the code readable and buildable.

The non-empty guard stays as it is, so an empty list never scrolls to index -1. Nothing else about the logic should change. The other adapters use the same kind of names: the second SimpleAdapter, SparseAdapter with its sparse array, data observer and annotations, and probably more. They need the same treatment so that everything compiles together. A test should check three things: the class compiles against the published libraries, setImage puts the loaded image into the target ImageView, and adding data scrolls to the last position when the list has items and does not scroll when it is empty.